Generated binding classes such as ItemButtonBinding currently implement a project-local interface (o0e, or an in-project ViewBinding) rather than the standard AndroidX ViewBinding. They should implement androidx.viewbinding.ViewBinding, so they work with library code that expects the real type.

ItemButtonBinding wraps a layout whose root is a single AppCompatTextView, held in the field a. It currently implements o0e, an interface inside the unnamed package whose name does not say what it is. Other bindings import a ViewBinding from that same package, and the delegate z16 bounds its type parameter T by o0e. So these binding classes, and anything generic over them, probably are not assignable to androidx.viewbinding.ViewBinding. That shuts them out of AndroidX helpers and third-party delegates that expect the real type.

I will switch this class to implement androidx.viewbinding.ViewBinding. In z16 I will change the bound on T to that same type, so the delegate still accepts every binding. The sibling bindings switch their ViewBinding imports too, and the one using ViewBindings moves to the AndroidX helper. The getRoot contract should match, but I still need to check that. After that, o0e and the unnamed ViewBinding may have no remaining users. A compile check over all binding modules should confirm it, and a small test should show that ItemButtonBinding is an androidx ViewBinding whose root is its text view.